The player action dispatcher no longer matches the classes it calls. It still reads MainViewModel's old appContext field. It still builds the home refresh and home load coroutines with an extra trailing null argument. Now that the view model exposes its context under a new name and those coroutines take just the view model, this code needs to follow. Clearing the crash record and refreshing or loading the home screen must keep working as before.

In the action dispatcher, case 4 casts the target to MainViewModel and reads its appContext. It checks that the context is non-null, then deletes the crash file. A missing file makes the delete return false, which is ignored, and the in-memory crash value is cleared either way. The view model now names that field context, so I read it under that name. I could keep an appContext alias on the view model instead. I'd rather have one name than two fields that might drift apart.

The refresh case and the default branch launch HomeRefreshCoroutine and HomeLoadCoroutine in the view model's viewModelScope through launch$default. Both currently pass null as a second constructor argument. Those classes now take only the view model, so I drop the null and leave the launch arguments as they are. The default branch still catches any id above 16.

Other callers of these constructors or of appContext probably need the same update, and I should search for them. A test should check three things. Case 4 clears the crash value even when no file exists. The refresh id and an id above 16 each start their coroutine in the view model's scope. Clearing that scope cancels them.